The SDK's icons are meant to load from three places in turn: a classpath resource, then the app's assets, then the bundled drawable. That chain fails when an icon is not in assets. A missing asset file throws an IOException instead of giving null, so the drawable fallback is never reached. The rest of the setup block is then skipped, and the floating chat head and several dialogs come up half-built. A missing asset should count as "not found here" and fall through to the drawable.

In FloatingView the three chat-head bitmaps (bmFloating, bmFloatingLeft, bmFloatingRight) are each tried first with getResourceAsStream and decodeStream. A null result falls to getBaseContext().getAssets().open(...), and only a null decode from that reaches decodeResource with the R.drawable id. AssetManager.open does not return null for an absent file; it throws IOException. So in a build that ships the icons only as drawables, the first absent asset aborts the block and nothing after it runs. The same pattern appears in DialogWebview, DialogSecurity, DialogActiveAccount, DialogProfile and DialogForgotPass. In some of them the exception skips the rest of the layout or the timer.

I don't want a try/catch around every call site. That would mean a dozen near-identical blocks. I'll add one helper in MySDKUtils, openAsset(AssetManager, String), that returns null when the file isn't there. BitmapFactory.decodeStream with a null stream returns null, so each existing "if (x == null)" fallback works as written. The helper should treat only absence as null. An asset that exists but can't be read should still throw IOException, so the surrounding catch behaves as before in that case. How to tell absence from read failure, for example by listing the asset directory or catching FileNotFoundException, still needs a careful check on real devices. The comments in every touched file need rewording to match, because several currently claim the drawable fallback is unreachable.

Tests should pin down three cases. With the assets absent, all three FloatingView bitmaps come from the drawables and the block runs to the end. With the assets present, they are decoded from assets. openAsset returns null for a missing name and a readable stream for a present one.